The volume controller crashes with a NullPointerException when the system service binder it talks to is unavailable, for example on devices or states where the service lookup fails. Setting or reading a stream volume should quietly do nothing in that case instead of taking down the app.

In VolumeController, the method that writes a stream type and a float volume, and the one that sends only a type, build a Parcel with the interface token and then call binder.transact with FIRST_CALL_TRANSACTION + 11 or + 13. Only RemoteException is caught around that call. If binder was never obtained, the call throws a NullPointerException that nothing catches. Since the service lookup can probably fail on some devices, a null binder is a real case to handle.

I plan to guard each transact call with a null check inside the existing try block. The Parcel setup and the RemoteException handling stay as they are, so a missing binder just turns the call into a no-op. I still need to check how reply is read after the try, because a getter may then parse an empty reply and should fall back to a sensible default. Other transact sites in the file probably need the same guard. A test should build the controller with a null binder and confirm that setting and reading a volume do not throw.